The activity-scoped Dagger factories in the factory2 package, starting with ProvideViewCallbacksFactory, refer to the activity type as androidx.appcompat.app.c_2. That name is unclear and does not match the standard AndroidX class that the rest of the code and readers expect. The factories should use androidx.appcompat.app.AppCompatActivity throughout: in their provider fields, constructors, create methods, static provide methods and Javadoc. This makes the injection graph line up with the real activity type and makes the code readable. Runtime behaviour must not change.

ProvideViewCallbacksFactory holds the ActivityModule and a Provider of the activity, typed as c_2. Its get() resolves the activity on every call. The static provideViewCallbacks passes that activity to ActivityModule.provideFeatureFlags and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type name. c_2 appears in the import, the field, the constructor, create(), the static method and three Javadoc comments. The class it should name is AppCompatActivity.

I will do a straight rename to AppCompatActivity everywhere in this file, comments included, so the docs stay accurate. I am not adding an alias or adapter class. Sibling factories such as ActionBarFactory, ResourceStringFactory, ContextProvideFactory, ActivityHelperFactory, AppNavigationFactory and AppPreferencesFactory use the same provider shape. Some of them use fully qualified names, and I will keep each file's existing style. Generated Dagger wiring only compiles if every Provider<...> type agrees. ActivityModule's provider methods, including provideFeatureFlags, and whatever component binds the activity probably need to take AppCompatActivity too, and I still need to check them. Any leftover c_2 reference would break the build.

The null-check behaviour, the message text, per-call resolution and the provideFeatureFlags call all stay as they are. A small test should pin this down. It builds the factory with a Provider returning a mock AppCompatActivity and checks that get() returns the module's ViewCallbacks. It also checks that a null from provideFeatureFlags throws NullPointerException with the stated message. A project-wide search for c_2 afterwards confirms nothing was missed.